The bottom tab style setting in HomeConfigManager is read and written through PrefsStore. Other preference reads and writes probably go through BasePrefs with the application context. The style should be stored in the same preferences as those, so the two stay consistent. Readers and the change event should behave as they do now.

Right now getHomeBottomTabStyle reads "homeBottomTabStyle" from PrefsStore.getInstance(). The setter compares the new style with the value in PrefsStore and writes to PrefsStore. If the rest of the app reads home config through BasePrefs, those readers probably miss this key or see a stale value. The fix I want is to go through BasePrefs.getString and BasePrefs.saveString with BaseCommonLibApplication.getInstance2() as the context. That matches the read path's note about reading preferences directly, apart from appConfig. I still need to check that getInstance2() is non-null this early in startup.

The rest of the setter stays the same. A null style still becomes the empty string. An unchanged value is not written again and posts no event. The HomeBottomTabStyleEvent is still posted after the write, so subscribers calling the getter see the new value.

Any value already saved in PrefsStore will not carry over unless the two stores share a file. That needs a look. Other callers of this key through PrefsStore need a look too. Tests should check three things: a saved style reads back through the getter, writing the same style twice posts one event, and null is stored as "".